The social wallet test gets a fresh user a photo and then taps Profile before linking accounts. So it never covers a new user who has no picture yet, and that user is sent straight to the profile. The test should link Facebook and Twitter on that path and still save the links.

Today j31_linkFacebookAndTwitterThenUnlinkFacebook signs Ann up, calls withPhoto(map), clicks btnProfile and then takes the ProfileActivity with next(map, ProfileActivity.class). Because of that, the link step always runs as a user who already has a picture. The case that matters is a new user with no picture, whom the app sends to the profile on its own. That user may not be able to save social links, and the test would not show it. ProfileTest is getting a similar check for buddies saved by a user with no picture.

I drop the early photo and the manual click, and let next pick up the profile the map opens by itself. The test then links Facebook and Twitter through openSocial and asserts that ann.twitter is set and that ann.facebook matches the logged-in user. I still need withPhoto, so I call it just before the second openSocial. That way the Facebook unlink runs as a user who has a picture, and the test covers both states. If the map stops redirecting to the profile, next should fail and make that plain.